The loop in OctagonSquare2Fragment that builds the octagon grid row by row uses misleading local names. One variable called "maxLineType" holds the current row's type, and one called "index" holds the number of cells in the row. Rename them so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now the loop sets maxLineType to i % 2 on every row. So it is the current row's type (0 for even rows, 1 for odd rows), not a maximum of anything. The variable named index is either maxLineCount or maxLineCount - 1 depending on that type. It is a per-row cell count, and it is easy to confuse with id, with j, and with the setIndex/setIndexInRow calls on Octagon. The comment above the loop already talks about "lineType", so I'll rename maxLineType to lineType and index to cellsInRow. That matches the comment and the setLineType/setLineCount setters.

This is a pure rename inside a local block. Both variables are declared inside the braces, so nothing outside depends on them and no other file needs changing. I keep every use the same: the inner loop bound, the tail check j == cellsInRow - 1, setLineCount and setLineType. A test would only need to confirm that the octagons array comes out identical: the same ids, row ids, head and tail flags, line counts and line types for both even and odd rows.